The status manager helper leaks resources and carries stale data between instances. Map property files stay open after loading, and CIM instance enumerations used to resolve alerting managed elements are never closed. While processing an indication instance, a missing indication class name, severity or instance information can leave a value from an earlier pass in place. A severity that cannot be read can then cause an event to be reported. An AlertingManagedElement detail whose data is null or not a String breaks parsing. Each instance should be judged only on its own properties, and these resources should be released.

I am fixing several separate problems in this helper class. The first two are resource leaks. When map files are loaded, each file is opened with a new FileInputStream that is passed straight into tmpProperties.load and never closed. Every map file therefore holds a descriptor until garbage collection, and a load failure leaks it too. The loop in the AlertingManagedElement lookup has the same problem: it takes a CloseableIterator from enumerateInstances, walks it and may break out early on a match, but never closes it. I want both released however the block exits, including when it throws or breaks, so try/finally is the right tool. Closing only on the happy path would not cover the early break or the exception paths. For the iterator I also guard the close against null, so that a null from enumerateInstances does not cause a second NullPointerException in the finally block that hides the first one.

The next group is stale state. strIndicationClassName, iSeverity and strInstanceInformation are set only when their property reads succeed. They appear to be declared outside the per-instance code, probably so that one instance after another is processed through them. A failed or missing read then leaves whatever the previous instance set. I want each variable reset to a defined value on every pass. For the class name I set "UNSPECIFIED" just before reading INDICATIONCLASSNAME, so a null property no longer leaves the old name. For instance information I set an empty string in the catch block.

Severity needs more thought, because the value decides whether the event is reported. The mapping sends FATAL 7 to 0, CRITICAL 6 and MAJOR 5 to 1, MINOR 4 to 2, INFO 2 to 4, and OTHER 1 and UNKNOWN 0 to 5. WARNING 3 passes through as 3, and anything below 4 is reported. If the SEVERITY property is missing, or is not an UnsignedInteger16, the code throws, logs, and keeps the old iSeverity, which might be 0 and would cause an unwanted report. I set it to 5 in the catch block, which is the same bucket as OTHER and UNKNOWN and is not reported. An instance whose severity cannot be read is then treated as unknown rather than promoted. I update the comment to match.

For the AlertingManagedElement detail, the code casts detail.getData() to String, so a non-String payload throws ClassCastException. I now skip details with null data and use toString on the rest. The last matching label still wins, labels are still compared ignoring case, and when there is no match ameRawData stays empty and the method returns null, as before.

Tests should cover the following. A first instance with a valid class name, severity and instance information, followed by a second instance missing each of them, should produce "UNSPECIFIED", no report, and an empty string, with nothing carried over. A non-UnsignedInteger16 severity should not be reported. An AME detail with non-String data should parse through toString, and one with null data should be ignored. Loading several map files, one of them unreadable, should leave no streams open. An early break out of the component lookup should still close the iterator.